In the rota's week header, today's date sits on a round coloured mark, but the number drawn on it may not be readable. The text colour may not contrast enough with the mark. Staff glancing at the rota to find today should be able to read the date. The rota test should check that today's number in the week header reads clearly against its mark, at least to the usual 4.5:1 contrast ratio for normal text.

The rota test already checks that the week's cells show the right shift times, with 09:00 and 18:00 in the first cell and an empty start time in the seventh. It says nothing about the header above them, where each day's number sits in an item inside week_day_numbers_container. Today's item gets a round background mark, and the question is whether the text colour used on it stays readable against that mark. The colour and drawable resources behind it still need a look. Comparing resource colours directly would not capture what is actually painted, and the mark may be a shape or layered drawable. So I draw it instead. I find today's item by matching its text to LocalDate.now().getDayOfMonth(). I render its background onto a white bitmap of the view's size and sample the centre pixel, which is where the round mark sits under the digits.

I then compare that pixel with getCurrentTextColor() using ColorUtils.calculateContrast and require at least 4.5. Drawing over white covers a translucent mark, whose blended colour is what the reader sees. One edge case: near a month boundary the header could show the same day number twice, and the loop keeps the last match. If no item matched, today would be null and the test would fail loudly, which I accept. The test needs Bitmap, Canvas, Color, ViewGroup and ColorUtils imported. The fix itself, probably a text colour or mark colour change for today's item, is made in the layout resources.